The shared helper class PatchUtils now has a new set of methods, and the old two-argument equality helper no longer exists under its old name. Curve25519Math still calls it in the point-decoding step, so the project won't build. That step recovers x from an encoded y. It should use the current helper and keep the decoding results exactly as they are today.

The decoding routine works like this. It squares y mod p and forms d·y²+1. If that value is not zero, it computes the candidate x² as (y²−1)/(d·y²+1) and raises it to (p+3)/8. If the result's square doesn't match, it multiplies by sqrt(−1). It then accepts the root only if its square equals the candidate and the zero-with-sign-bit case is excluded, and finally flips the root to match the sign bit. Three of those comparisons go through PatchUtils.areEqual. The PatchUtils object now exposes sameValue(a, b), which is Kotlin's null-safe ==, and that resolves to BigInteger.equals. This is the same value comparison these checks need, so switching the three call sites keeps the logic unchanged. I'll leave the direct scaledXValue.equals(ZERO) call as it is. I don't want to rewrite everything into compareTo or add a local helper, because the rest of the codebase is being moved onto the same PatchUtils names. Other callers of the old helper still need a look.

A test should fix the behaviour in place. It should decode a known valid point and get the correct x parity for both sign bits. It should reject a y whose candidate has no square root. It should reject x = 0 when the sign bit is set. It should also cover a y that makes d·y²+1 zero.